A push that arrives without a "sound" extra, or without an "action" (type) extra, is not shown as a notification. Pushes like "Time to start Blue Sedan" with no sound, or "Blue Sedan was unlocked" with no action, never reach the user. These should still appear. A missing sound should fall back to the default tone. A push with no type should be treated as an unknown alert, and tapping it should open the app through the splash screen. Both cases need tests in the push message service suite so the behaviour stays in place.

Today the message service reads the push extras and hands them to two Kotlin lookups. `Sound.fromBackendValue(value: String)` maps the sound name, and `AlertType.fromPushNotificationAction(action: String)` maps the action. Both parameters are non-null Kotlin types. When the Java side passes a missing extra, it passes null, and Kotlin's parameter check probably throws before any notification is built. The comment in `fromPushNotificationAction` says `TextUtils.isEmpty` treats null as empty. That empty check never gets a chance to run, because the call fails at the boundary first. So the push is dropped.

The smallest fix is to accept null where the data really can be absent. I'll make both parameters nullable. For `AlertType`, null returns `UNKNOWN`, the same as an empty string. I'll add an explicit null check next to `TextUtils.isEmpty` so Kotlin's smart cast works for the lowercasing that follows. For `Sound`, comparing against `value?.toLowerCase()` makes null match nothing, so it falls through to `SIXTONE`, the existing fallback for unrecognised values. The other route would be to default the extras on the Java side before calling, for example to an empty string. That spreads the knowledge across every caller. Putting it in the lookups keeps one rule, "absent means unknown or default", next to the existing fallbacks. The comment on the sound lookup needs to say null falls back too.

Edge cases: an empty action was already `UNKNOWN` and stays that way. A push with no type still has to be routed somewhere when tapped. I expect the `UNKNOWN` path to open `SplashScreenActivity`, but I should confirm that in the service's intent building rather than assume it. A push with a type but no sound should keep its normal routing. Only the tone changes.

For tests I'll add two cases that build the service with a Firebase messaging intent. The first has alert, action and deviceId but no sound. It asserts exactly one notification is posted and that its text is the alert. The second has alert, deviceId and sound but no action. It asserts one notification, the right text, and that the content intent's saved component is `SplashScreenActivity`. The class comment gets a line saying a push without a sound or type is still shown.